MainActivity carries two comments that add nothing. One is a class-level doc that lists which screens it hosts. The other explains the home screen's driver and non-driver views beside the navigation event branch. Both are redundant and can drift out of date as screens change. Remove them so the code speaks for itself, with no change in behaviour.

MainActivity has a KDoc saying it hosts the home, trips, settings and booking reject screens under the bottom bar. That list is the kind that goes stale as soon as a destination is added or renamed, and the navigation graph is the real source of truth. Inside onEvent, the comment above the branch that handles OpenDriverScreen and OpenNonDriverScreen only restates what the event names and the popBackStack call to R.id.homeFragment already show.

I'll delete both comments and leave all code untouched. Rewriting them to be more precise would still duplicate information that lives elsewhere. The ShiftChanged toast, the combined branch and the popBackStack arguments stay exactly as they are. There is no behaviour to test. A clean build is enough, and other files in the same cleanup need no coordination with this one.